Two mix-and-match flags with the same code are supposed to be equal and hash alike, but today they can come out unequal or with different hashes, and hashing can fail outright. Flags need to behave reliably as set members and map keys, comparing by code value.

Right now hashCode passes mCode to HashCodeBuilder.reflectionHashCode, and equals passes mCode and other.mCode to EqualsBuilder.reflectionEquals. Both reflect over the internal fields of the code object itself, not over the flag. If mCode is probably a String, that means reading its private state, including any lazily cached hash field, so two equal codes can differ depending on whether one has been hashed yet. On newer runtimes that reflective access into JDK classes may also be refused, and reflectionHashCode rejects a null argument, so a flag with a null code probably cannot be hashed at all.

I switch both methods to the builder's append form, which uses the code's own equals and hashCode and handles null. I do not reflect over the flag instead, because the comment says equality must depend on the code alone and ignore start side, add-digits, zero-kept and effective date. A test should build two flags with equal codes from distinct instances, hash one code beforehand, and check that the flags are equal with matching hashes, that differing codes are unequal, and that a null code neither throws nor breaks equality.